A file picker's options can be built so that enabling the same source twice (PDF files, camera photos or gallery images) changes the resulting picker type, even though the set of enabled features is the same. Repeating a call should leave the picker exactly as one call would.

Each of enablePDFFiles, enableCameraPhotos and enableGalleryImages adds its feature to the options HashSet and then always reads the current type through getOptionsType() and switches on it to move to the next combined type. The set ignores a duplicate, but the switch still runs, so a second enablePDFFiles probably treats the already-combined type as a starting point and moves it to a type that no longer matches the enabled features. The set's comment already promises that a repeat "adds it only once", and the type should follow that promise too.

HashSet.add returns false when the element is already present, so I use that result to return this before touching the type. This keeps the fluent chaining, and it is simpler than teaching every switch case to recognise a type that already includes its own feature. I update the comment on options to say the type is left as it is. A test should enable each feature twice, both directly and after others, and check that the type matches a single call.